Setting a sound as the phone ringtone, notification sound or alarm can report success even when nothing is actually set. If the audio file cannot be registered with the media store, the code still hands the result to the system and returns true, so the user is told it worked. Each of the three setters should report failure in that case and leave the current default untouched.

Each of the three setters in RingsUtil fills a ContentValues with the IS_ALARM and IS_MUSIC flags (and probably others). It then passes getUri(context, ring, contentValues) straight into RingtoneManager.setActualDefaultRingtoneUri inside a try block and returns true. The catch only handles exceptions. getUri can probably return null when inserting or looking up the media entry fails; that still needs a look. If it does, setActualDefaultRingtoneUri receives null, which likely clears the default sound or stores nothing useful, and nothing throws, so the method still returns true. The caller then reports success for a change that never happened.

The fix is to store getUri's result in a local Uri and return false when it is null, before touching RingtoneManager, in all three methods: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I could change getUri to throw instead, which the existing catch would turn into false. But getUri's null contract may be relied on elsewhere, and an explicit check reads more plainly. I keep it inside the try so that exceptions from getUri are still caught as before. Callers already treat false as failure, so nothing else should need to change. A test should mock getUri to return null for each type. It should check that the method returns false and that setActualDefaultRingtoneUri is never called. It should also check that a non-null uri is still passed through and gives true.